HashtablePool goes wrong when more than one thread uses it. Slots can be claimed twice, and because the index of a claimed slot lives in one shared static field, a caller can release the wrong slot. Allocating and returning tables must stay correct under concurrent use.

Right now newHashtable scans freecells, claims the first free slot, and writes its index into the static field hashindex. Callers are expected to read that field right away and pass it back to releaseHashtable. With two threads, both can see the same free cell before either marks it taken. Also, a second call can overwrite hashindex before the first caller reads it, so releaseHashtable clears and frees a slot that another caller still holds. Anything that leaves hashindex at -1, which the new comment calls a table outside the pool, is just skipped.

I will make both methods synchronized on the class so the scan-and-claim is atomic. I will also have releaseHashtable find the slot by comparing the table with hashArray entries, and ignore the index argument. Keeping the parameter leaves existing callers compiling. A table not in hashArray matches nothing and is left as it is. A test should release with a stale index and check that the correct slot is freed and no other slot is touched.